The field on AbstractBaseApplication that holds the app's version code is named processName. The PlacardUpdateListener constructor also takes parameters named s through s4. These names hide what the update check compares and what gets sent in the request, which makes the code easy to misread. I want the names to say what they hold, with no change in behavior.

The application stores the result of getVersionCode(this) in a field called processName. Its own doc comment has to warn that it holds versionCode despite the comment. PlacardUpdateListener reads that field, checks that it and the server version both match "[0-9]+$", parses both with Integer.parseInt, and shows the update only when the server number is larger and an activity is present. Its constructor passes five strings named s to s4 straight to RequestTask. The call site passes "android", the version code, packageName, type and kind, so I name the parameters platform, version, pkg, type and kind.

I am renaming the field to versionCode rather than adding a second field, so there is one source of truth. Every reader has to change with it: getAppProcess, the duplicate comparison in AbstractBaseApplication, the constructor call, and this listener. I leave getAppProcess's public name alone because outside callers may use it. The int-overflow caveat is unchanged. Tests should show the same update/no-update decisions for equal, lower, higher and non-numeric versions.